A viewer in a live room doesn't see which goods the host is currently explaining. When a host marks a product to explain, viewers should see its name in the room. When nothing is being explained, that area and its buy button should stay hidden. The room tests need to check both states so this viewer-facing behaviour doesn't quietly regress.

The live room tests already cover the host side. Tapping tv_explain on a goods row calls /api/v2/live/recommendAddOrDel. After that, queryGroupLiveById returns a goodsData entry with id 41. Nothing yet checks what a viewer's WatchActivity renders from that goodsData. The room probably needs to show the explained goods in its lin_goods area, with tv_goods_name and the iv_buy button, and keep that area hidden when goodsData is absent. Whether the room actually reads goodsData from the room query still needs a look.

I'll pin down both states. In goodsShownInTheRoomOpenTheirDetailForTheRoom, before anything is explained, neither lin_goods nor iv_buy should be shown. I check this before opening the rl_goods list, because the rows in rv_goods also carry an iv_buy id. Looking it up later could hit a row's button instead of the room's. In the explain test, after the backend reports goods 41, I open a fresh room() as a viewer. I assert that tv_goods_name is shown and reads "Red wine". Opening a fresh room checks that the data loads on entry, not that it is pushed live. The test needs assertFalse imported.